When the access token has expired and the driver opens a screen that sends several API requests at once, such as the earning report tab, the app does not cope. Instead of refreshing the token once and staying put, the concurrent refused requests seem to trip the session handling, and the driver can be sent back out of the home screen as though signed out. The token should refresh quietly, the data should load, and the driver should stay on the home screen.

An existing session test already checks that an expired token gets refreshed at launch: the app lands on HomeActivity and ends up with a new, different token. That covers a single request. It says nothing about a tab like the earning report, which probably fires several requests in parallel. When all of them are refused with the expired token, each one probably tries its own refresh. A refresh that runs after another has already rotated the token could fail, and the failure handler probably treats that as a lost session, finishing HomeActivity or starting the sign-in screen. The fix probably belongs in the authenticator or session code in other files. Concurrent refusals should share one refresh, or should retry with the token that is now current, and should not count a race as a sign-out.

The test should pin down the user-visible result. I open the home screen, let the looper idle, expire the server's tokens and tap item_earning_report. Then I wait until the binding's tvAvailableBalance shows "$12.00". Seeing that value proves the requests did go through after the refresh. The balance can load before every refused request has finished its own retry, so I wait a further 1000 ms. After that, home must not be finishing and no next activity may have started. Checking for no started activity is what catches a redirect to sign-in.